In the interstitial ad loader, the local variable holding the per-ad RefreshingAdListener is named `delegate`, although the method returns the ad object as the delegate. The listener should carry a name that matches its role, so the code does not mislead whoever maintains it.

In MltInterstitialAdLoader, the method that builds an interstitial first returns null if ad is null. Otherwise it creates a RefreshingAdListener from getAdSpaceType(), the loader, the ad and getCallback(). It registers that listener and then, depending on ad.getAdv(), returns an InterstitialAd or an InterstitialMimoAd that gets it passed in, or returns null. The object returned is the delegate in the comment's sense, yet the listener is the variable called `delegate`. I rename it to `listener` and keep the comment, which already says "listener". The same kind of naming cleanup is going on in nearby classes: the feed loader's TrackingListener constructor and the fullscreen video listener key.

Behaviour does not change. The listener is still built and registered before the switch, even for the default case that returns null, and the same advertiser codes map to the same ad classes. Because this is a rename only, existing tests should pass unchanged. A small test could still check that each advertiser code returns the expected ad type and that a listener is registered in every case.